The news-letters scan screen test only checks that the last letter in the list shows its title and the "没有更多了" footer. It doesn't show that the last row actually reads like the other rows. Each of its text fields and its 听资讯 button needs real width in the row. The footer has to sit below the title rather than overlap it. Tapping 听资讯 on that row should hand the letter's id to the adapter's listen callback and must not open the letter detail screen. Without this, a cramped or collapsed last row could slip through.

Right now the scan test scrolls the RecyclerView to position 11 and takes that holder's itemView. It checks that newscan_csName reads "消费者权益保护条例施行" and that cm_nomore is VISIBLE. That only proves the text is bound and the footer is switched on. It says nothing about layout. A last row whose footer squeezes the content, or whose laba_linear button collapses to zero width, would still pass.

I want to pin down what the row looks like and how it behaves. First, each of newscan_csName, newscan_csadver, newscan_time, newscan_dura, newscan_guankan and laba_linear should have a measured width above zero. The failure message should name the resource entry and the row width, so a failure says which view lost its room. Second, using window locations, the top of cm_nomore should be at or below the title's top plus the title's height. A plain visibility check can't catch the footer drawing over the text. This one can.

For the tap, I use the existing fingerTap helper against the scan activity rather than calling performClick, so the touch goes through real dispatch. The screen leaves the listen listener on NewScanRecyAdapter unset. So I install one through setLabaListenClickListener that records the id it receives, and I expect 5012, which is presumably the last letter's id in the fixture data; that still needs a look. The tap also has to stay inside the button. If it bubbled to the row's item click, it would start NewLettersDetailActivity. So I assert shadowOf(scan).getNextStartedActivity() is null. That means the tap should come before anything else in this test that starts an activity from scan, or a leftover intent would break the check.

The test needs two new imports, assertNull and NewScanRecyAdapter, and no production code changes. If the width or position checks fail, the layout of the last row is the real bug. The test should stay strict rather than be loosened.